The welcome screen's field `stateClip` in WelcomeActivity holds the ViewPager scroll state, but its name says nothing about that. Unclear names like this also appear in other classes. Rename such fields to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In WelcomeActivity, `onPageScrollStateChanged` stores the latest ViewPager state in `stateClip`. A scroll callback then checks whether that state equals `ViewPager.SCROLL_STATE_DRAGGING`, whether `positionVp` has reached `lastPictureIndex`, and whether `canTrans` holds and the activity is not finishing. If so, it starts MainActivity and finishes. Where `stateClip` came from is unclear, and it hides what the field means. Renaming it to `scrollState` leaves the check itself untouched, and the nearby comment about state 1 and `lastPictureIndex` still holds.

The same cleanup covers SelectLocationUtil. Its single-letter `a` becomes `activity`, along with the constructor parameter, `getA`/`setA`, and every use. Since the accessors are public, I still need to find every caller of `getA` and `setA` and update it, or the build breaks. The field in WelcomeActivity is package-private, so I should check that nothing else in the package reads `stateClip`. Nothing here calls for a new test. A clean compile and the existing welcome-to-main swipe working as before are enough.